Several Compose screens, including the operator orders screen, store the shared fill-max-size modifier `androidx.compose.foundation.layout.c.c` in a local typed as the concrete `FillElement` class. The code should treat this value as a plain `Modifier` so the screens stay independent of that element type and keep compiling.

In the Box content of the OperatorOrdersScreen lambda, the code reads `androidx.compose.foundation.layout.c.c` into a local declared as `FillElement`, and it imports `FillElement` only for that purpose. Every later use of `fillMax` only needs a `Modifier`. Binding to the concrete element class ties this file to the type of that field, and the field's declared type is probably `Modifier`. If so, the assignment does not compile, or it breaks as soon as the field's type moves. The fix is to declare the local as `Modifier` and drop the now-unused `FillElement` import.

A cast to `FillElement` would also compile, but it would keep the fragile dependency. Widening the local costs nothing, since nothing relies on the narrower type. The same pattern needs fixing in ScreenUtils, ComposeIconHelpers and MerchantScreenUtils. Runtime behaviour stays the same. The real check is that the project compiles and the screen still lays out at full size.